The purchase form for buying a membership package by mobile payment no longer fits the rest of the app. The base form, the app's HTTP helper and the package list now use different names and types, and the gift, account, promotion and announcement forms already use them. This form still uses the old ones, so it no longer builds and cannot be opened from the package list. It should take the same package entry the list now produces, for example the one the bank-transfer screen uses. It should keep the same wording, confirmation step and server responses.

Today the purchase form takes a MembershipPackage. It keeps its code for the request and writes its duration and price into the explanatory text. It labels the numeric confirmation field with getLabelText() and reaches the application through app. On a reply it calls showAlert, sets app.http.loading or app.http.hasKey, stores the long key in app.KEY_LONG and calls resetKeys(). To submit, it calls app.http.cancel() and then app.http.send(json). None of those names match what the other forms now use: the sport field, showMessage, timeSuffix(), toggleWait() and sendRequest().

The cause is a rename that runs through the base form, the HTTP helper and the package model, and this form has not caught up. GiftForm and AccountForm show the new pattern. Each submission calls toggleWait() followed by sendRequest(json), where the old code called cancel() or reset() and then send(). Messages go through showMessage with the same duration codes. The package list now hands out ResultEntry objects, and the new bank-transfer form builds its text from pkg.details and pkg.position the same way this form used duration and price.

I am going to migrate this form directly rather than add compatibility wrappers such as an old showAlert or a MembershipPackage adapter. Every sibling form has already moved, so shims would keep two vocabularies alive for one file. The field mapping is the only part that needs care. The package code sent as "g" becomes pkg.group. The duration text becomes pkg.details and the price becomes pkg.position. Those names are unclear on their own. I am relying on MembershipForm using details and position for exactly this sentence, and I still need to check that group holds the value the server expects under "g".

The reply handling should keep its shape. On the plain "error" reply, only the flag that was loading, now keyFlowStarted, goes back to false, and that stays limited to that branch. On "Has already key" and on success, useStoredKey replaces hasKey and is set to true. KEY_LONG is taken from MembershipInfo, and saveKeys() takes the place of resetKeys(). I need to confirm that saveKeys() persists the key the way the old call did, because both paths rely on it before telling the user how many days remain. The "Micro Payment Error" and "shortkey not found" branches only change the message call. The confirmation check still compares the field label with the typed digits. The Turkish message texts and their numeric arguments stay word for word, and so do the request keys T, sK, g and cpt.

Anything that constructs PurchaseForm now has to pass a ResultEntry. That is probably the package list screen, and I need to look at it to make sure it no longer builds MembershipPackage objects just for this form. If MembershipPackage has no other users left, it may be possible to drop it, but I will only do that after searching the project. The buy command's type and the back command are left as they are.

A test should pin down the following. The form builds its text from details and position, and it sends group as "g" together with the typed confirmation code. A mismatched code shows the input-error message and sends nothing. Each server reply string leads to its own message. The success and already-keyed paths set useStoredKey, store the key and save it, and only the generic error path clears keyFlowStarted.